When an action finishes very quickly, its fallback progress window can stay on screen after the action has ended. The window is meant to appear only while an action runs, and hiding it at the end also disposes it. But if the action ends before the delayed showing of its window happens, the window still pops up afterwards and never goes away. Running many short actions in a row leaves such orphaned windows behind. A window whose action has already ended must not appear, and the next long-running action must still get its own working progress window.

FallbackProgressDialog.setVisible hides and, when hiding, removes the please-wait overlays and disposes the window. Showing is requested separately, by what the test comment calls the visibilizer, and that request can come after a quick action has already hidden and disposed the window. Calling setVisible(true) on a disposed window makes it displayable and visible again, so the window comes back with nothing left to hide it. The cause is the order of events, not the hiding logic.

The cleanest fix sits in the dialog itself. In setVisible, a request to show a window that is no longer displayable is ignored, since that can only mean its action has ended. I prefer this to coordinating timing in the visibilizer, because any late show request is covered at one point, and hiding keeps working unchanged. The edge case to watch is a window shown for the first time. I expect a window that has not yet been shown to count as displayable once it has been packed, but I need to check that the dialog is packed before it is first shown. Otherwise the guard would suppress every progress window, and the new test would catch that.

The test helpers need adjusting too. The current progressBars collects bars from every FallbackProgressDialog that isDisplayable, which is no longer the right question. I split out a showingBars that checks isShowing, so the test asserts on what the user actually sees. progressBars, called from inside execute(), then reads showingBars once and polls it every 100 ms for up to 50 more tries until some bar shows. This matters because the window's appearance is now asynchronous relative to the action body, and reading it once could find nothing.

The new test runs 100 quick SINGLE actions spaced 50 ms apart to make the race come up, consumes their 100 status messages, waits a bit, and asserts that no progress window is showing. It then runs a DOUBLE action that fires primary and secondary progress and captures the bars while it runs. The test expects 40, "first", not indeterminate, then 70, "second", not indeterminate, which proves the guard does not block legitimate windows. Finally it asserts that nothing is left showing afterwards.